The event and model classes call opaque helpers, `lI.lll.l.llII.l` and `lI.lll.l.llII.I`, for their null-parameter checks and equality comparisons. Nobody reading them can tell what these helpers do. They should use the readable Kotlin runtime equivalents, and the behaviour should stay the same.

Today `FocusStateChangeEvent` checks `state` and `oldState` in its constructor with `llII.l`, passing each parameter name as a string. Its `equals` then compares both fields with `llII.I`. These call shapes match `Intrinsics.checkParameterIsNotNull(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`. That is probably what they resolve to, and I should confirm it before swapping. I use the real Kotlin intrinsics and do not write local helpers or switch to `Objects.equals`. This keeps the exact null-check semantics and exception type that callers may rely on. `areEqual` is null-tolerant like `Objects.equals`, so `equals` keeps behaving the same.

The same rename has to go through every class that uses `llII`. Sibling classes also swap the `com.l.I.llI_2(I = ...)` field annotations for Moshi's `@Json(name = ...)`. The JSON names must stay the same, or serialization breaks. Here I add the `Intrinsics` import and update the two constructor checks and the `equals` condition. Tests should pin down two things. Passing null for either parameter still throws, with the parameter name in the message. Two events with equal state pairs compare equal.